Loading a network project saved by a newer major version fails to choose the right XML handler. For example, a 9.0 project gets the older handler because its minor number is below 3. Every version from 8.3 onward, including later major versions, should be read with the 8.3-style handler.

The proxy takes the text after "Project" in the project version string and splits it on dots. Right now it picks `LSC83ProjectXMLHandler` only when the major part is at least 8, the minor part is at least 3, and the third part is at least 0. It checks each part on its own, not as an ordered version. So 9.0, 9.1, 10.2 and similar all fail the minor test and fall through to whatever handler comes next, even though they are newer than 8.3.

I'll make the first two parts compare in order: a major above 8 accepts any minor, and a major of exactly 8 needs a minor of at least 3. The check on the third part stays as it is. A test should pin 8.2 as rejected and 8.3, 8.10, 9.0 and 10.0 as accepted. Versions with fewer than three parts will still throw when a missing part is indexed, though the `&&` short-circuit skips the third part whenever the earlier tests fail.